On the splash screen, tapping the service agreement or privacy policy link in the consent prompt does not open the page correctly. The agreement opens fine from the login screen, but from splash the web view does not get the right title and URL. Both links on the splash screen should open the same web page, with the same title, as the login screen does, so that users can read the terms before agreeing.

Right now SplashActivity's IService and IProvacy build a plain Intent to WebViewActivity and put "url" and "title" string extras on it. The login screen works, and it probably goes through ActIntentUtils.startWebViewAct with a WebViewIntentModel. So WebViewActivity most likely reads its data from that model and never looks at the loose extras. That would explain why the splash path ends up with no title and no loaded URL. I could teach WebViewActivity to fall back to the raw extras. That would leave two ways to launch the same screen, and they would drift apart again. I'd rather make splash use the same path as login: build a WebViewIntentModel, set the title and URL, and call ActIntentUtils.startWebViewAct. The class already imports WebViewIntentModel and seems to have a webViewIntentModel field, so I'll reuse that field.

Once both methods go through the helper, the direct WebViewActivity import is no longer needed, and ActIntentUtils is imported in its place. The titles "服务协议" and "隐私政策" and the URLs ApiConfig.URL_SERVICE and ApiConfig.URL_PRIVACY stay as they are. I also need to fix the IService comment so it no longer claims the screen is opened with "url" and "title" extras. The existing login agreement test should be extended to also open SplashActivity and call IService. For both openers it should check that the next WebViewActivity shows "服务协议" in tv_title and that its WebView last loaded URL_SERVICE. The privacy link could get the same check.